In `ParagraphStyle`, the `lineHeightStyle` property is typed through an import alias, `FontFamilyConfig`, that points at `LineHeightStyle`. The alias suggests it is about font families, which misleads readers and IDE users. The type should appear under its real name.

Right now the file imports `androidx.compose.ui.text.style.LineHeightStyle` under the alias `FontFamilyConfig`. It then declares `val lineHeightStyle: FontFamilyConfig? = null` in the `ParagraphStyle` constructor. The runtime behaviour is fine, because the alias resolves to the correct class. The problem is that anyone reading the signature, or checking it in completion, sees a name that points toward font-family settings and has nothing to do with line height. I don't know why the alias exists. There is no clash to avoid, because nothing else in the file appears to be called `LineHeightStyle`.

The fix is to drop the alias, import `LineHeightStyle` directly, and use that name for the property type. I prefer this over renaming the alias to something closer, because a second name only adds indirection. The public type stays the same, so callers don't need to change. I still need to search the rest of the file, and probably nearby files, for other uses of `FontFamilyConfig` that would stop compiling once the alias is gone. No new test is needed; a compile is enough to confirm the change.